The binding class for the order card layout, res_v5_order_card_fragment, is called OrderItemBindingImpl2, and its base is OrderItemBinding2. The "2" suffix says nothing about what the class binds and is easy to confuse with the order item bindings. The names should say they belong to the order card, so the code is easier to read and maintain.

The mapper's case 250 checks for the tag "layout/res_v5_order_card_fragment_0" and builds an OrderItemBindingImpl2. That class binds an OrderItemVO to the card: venue name, title, times, order number and qrcode text. Its abstract base, OrderItemBinding2, exposes the cancel, code, root and recharge views. The names treat this as a second order row, but the layout is a card, and OrderItemViewBindingImpl sits right next to it in the imports. I'm renaming the pair to OrderCardBindingImpl and OrderCardBinding. Both constructors and the class comments change with them, and the mapper import and instantiation follow. A wrapper or alias would keep the confusing name alive, so I'm not adding one.

The tag string, the error message and the constructor arguments stay as they are, so runtime behaviour shouldn't change. Any fragment or adapter that casts to OrderItemBinding2 still needs a grep, as do any ProGuard rules that name these classes. A test should inflate res_v5_order_card_fragment and check that it returns an OrderCardBinding with its views wired up.